PainterStateUpdater's function delegate reports the signature of `updateState` with the nested-class separator `AsyncImagePainter$State`. This does not match how the state type is referred to elsewhere, so comparisons or lookups against that signature can fail. The signature string should use the dotted nested-type form.

Right now `getFunctionDelegate` builds a `BoundFunctionRef` over `painter` with owner `ImagePainter.class`, name "updateState", and a signature string that spells the parameter type as `coil/compose/AsyncImagePainter$State`. That `$` is the binary nested-class separator. Whatever consumes this delegate probably compares or displays the signature alongside references written as `AsyncImagePainter.State`, so the two forms disagree. I want the string to say `AsyncImagePainter.State`. The arity 2, the receiver, the owner class and the trailing flag 4 all stay as they are.

I'm also adding an import of `coil.compose.AsyncImagePainter` so the type is tied to real source rather than living only inside a string. The import does not change the literal itself. The other places that build similar descriptors probably need the same spelling, and I still need to check them so the forms don't drift apart. A test should check that the delegate's signature equals the dotted form exactly and that its name is "updateState".